The metric for Zwieback update calls lives in a class named `ap` as a field named `a`. The ClientPropertiesManager code, its tests, MetricsTest and a doc comment in `am` all refer to it by those names. Nobody reading `ap.a` can tell which metric it is. Give it a descriptive class and field name so the call sites and test assertions read clearly. Behaviour must not change.

Right now `ap` holds a single static `w` named `a`, built from the name "ZwiebackUpdateCalls", category `v.ZWIEBACK`, and two ints. ClientPropertiesManager looks it up in the MetricsRegistry and increments the Counter with code 5 when the response carries a session id (the bit with mask 8 set). It uses code 4 when it doesn't. In the test, `metrics.get(ap.a)` means nothing unless you open the class. I plan to rename the class to ZwiebackMetrics and the field to updateCalls. That names the subsystem and the thing counted. I'm keeping the holder-class shape rather than folding the field into `am` or a shared registry. Each file in `km` seems to group the metrics for one area, and a related rename in the same package (TripSessionMetrics) follows that same pattern. The metric's string name, category and constructor arguments stay exactly as they are, so the reported data does not change.

Every reference has to move together, or the build breaks. That includes the import and two increments in the Kotlin manager, two counter assertions in ClientPropertiesManagerTest, the category check in MetricsTest, and the comment on `am.e` that contrasts it with this metric. Other references elsewhere still need a grep. The tests keep asserting that codes 5 and 4 each get one count on their respective paths, and that the category is still ZWIEBACK. Those checks confirm the rename moved nothing.